SearchBody still reaches application state through the old accessors: getSettings() for the currency and getContext() for resources. The application object now exposes preferences and its context under the renamed accessors, so this class must use them to build search requests again.

When SearchBody builds the search model, it falls back to LorneniaApplication.getInstance().getSettings().getCurrency().getCode() whenever searchParams.getPlaceKey() is null. It reads the results-per-page value from R.integer.search_results_page_size through LorneniaApplication.getContext(). The application class is moving to getPreferencesManager() for user preferences and getAppContext() for the context. So these two calls have to be repointed, or this class probably stops compiling. I only swap the accessors. The placeKey-first fallback, the page number and the filter cloning stay as they are.

Other callers across the project need the same rename. UiHelper's price formatting moves from getSettings() to getPreferencesManager(), and DeepLinkHandler moves from getSessionManager(). I should still search for any remaining getSettings() or getContext() uses. A test should confirm two things. First, with a null place key, the currency comes from the preferences manager's currency code. Second, the per-page value still equals the resource integer.